The click listeners on the watch background selection screen use confusing local and parameter names. The "more" menu listener takes its activity as `galleryActivity` and calls its themed context `bivdContext`, and the share listener uses names like `than`, `string` and `sb2`. These names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In `MoreMenuClickListener`, the constructor takes a `BirdSelectWatchBGActivity` named `galleryActivity` and stores it in `activity`. In `onClick`, the context is wrapped in a `ContextThemeWrapper` with `R.style.PopupMenu` and stored in a variable called `bivdContext`. That same variable is used to build the `MenuBuilder`, to inflate `R.menu.menu_more`, and to create the `MenuPopupHelper`. The name `bivdContext` is unclear and tells a reader nothing. Renaming it `themedContext` says what it is: the popup theme applied over the original context. Naming the parameter after the field it fills, `activity`, drops the misleading "gallery". `this.activity = activity` keeps the assignment unambiguous.

I am changing names only. I leave the popup style attribute, the forced icons, the `MoreMenuCallback` wiring and the null check on `context` alone. The share listener gets the same kind of cleanup in the same pass: `than` becomes `activity`, `string` becomes `appName`, and `sb2` becomes `shareText`. Other listeners probably need a look for similar names. Since nothing should behave differently, a quick manual check is enough: the more menu still opens with icons, and sharing still sends the same subject and text.